The class that dispatches small actions by `kind` code no longer builds against the current APIs of the objects it acts on. It reaches WorkManager through an internal class with an unclear name instead of the public API. It also calls accessor functions and a serializer import that have since become properties or moved elsewhere. The custom-links case reads the fragment's view model in a way the fragment does not currently allow. Each action should do exactly what it does today, compile cleanly, and depend only on public, stable entry points.

`ActionConsumer` switches on `kind` and casts `target` to the right type for each branch. Several branches use forms that no longer match the code they call. The session-worker branch cancels each unique work name through `androidx.work.impl.a_2.g(context).c(workName)`. That is an unclear internal entry point, and it only works by accident of the library's packaging. The Stripe branch calls `activity.dialogManager()`, the tamper branch calls `manager.preferenceStore()`, and the PelmeTor branch calls `tokenStateSubject.currentValue()`. The serializer comes from `codec.Serializers`. The custom-links branch reads `viewModel.value` on the fragment.

The cause is that these collaborators now expose properties and public APIs rather than the accessors this class expects. For WorkManager, the public equivalent is `WorkManager.getInstance(context).cancelUniqueWork(workName)`, and that is what I'll use. I could keep the internal call and hope it stays put, but internal classes in `androidx.work.impl` carry no compatibility promise. For the others, I'll read the `dialogManager` property, `userStore` on the tamper manager, and the subject's `value`. The serializer constants now live on `app.codec.ModelConverter`. I'll import it under the alias `Serializers`. That way `Serializers.TAMPER_STATE` and any other uses in this file keep reading the same, and nothing else has to be rewritten.

The custom-links branch needs more care. In `CustomLinksFragment`, `viewModel` is a delegated property built with `activityViewModel<CustomLinksBaseViewModel>()`, so reading it yields the instance directly, not a lazy wrapper with `.value`. It is also private, so this class cannot read it at all. I'll make that property non-private in the fragment. Here I'll cast `viewModel` to the concrete implementation so I can post to `selectedLink`. That class is `agency.links.CustomLinksViewModel`. Its simple name may clash with other names in this file, so I'll import it under the alias `CustomLinksViewModelImpl`. The cast still assumes the activity-scoped instance really is that implementation. That assumption holds today and is unchanged, but the cast throws if another base implementation is ever supplied.

Behaviour has to stay identical. In the tamper branch, the state must still be written to the store before `tamperStateSubject.onNext(model)`, so a subscriber that reads the store on emission sees the new state. In the PelmeTor branch, a null `value` still means nothing is emitted. In the worker loop, cancellation must still happen once per entry in `workNames`, before that spec's work is rebuilt. Cancelling a name that was never enqueued should be harmless with the public API, though I'll confirm that matches what the old call did.

Other files must agree with these names. `StripeCardAddActivity` must expose `dialogManager` as a property. `ZenbeVoTamperManager` must expose `userStore` with a compatible `put`. The subject type must expose `value`. `ModelConverter` must carry `TAMPER_STATE`. I'll check each of these rather than assume it. The module also needs the public `WorkManager` class on its compile classpath, which it probably already has through `androidx.work`.

Tests should pin down a few things. The worker branch should call `cancelUniqueWork` for every work name. The tamper branch should store the state and then emit it, in that order. With a null token state, the PelmeTor branch should emit nothing, and with a value it should emit Loading while keeping the data. The custom-links branch should post its value to `selectedLink` on the activity-scoped view model. The Stripe branch should still show the `dialog:add_card_progress` progress dialog.